While a game runs inside the engine, there is no floating window for speeding it up or leaving it. Users should see a floating ball on the game's activity. The ball should speed up the game and exit it cleanly. On exit, the engine should record how the game was left and stop keeping the game's process.

Right now PackageTracker tracks the current package, the game's engine uid, the app context and the top activity, which it takes from ActivityStack. The floating window needs a stable activity to attach to. The top of the stack changes whenever the game opens dialogs or other pages, so I keep a separate hostActivity. The lifecycle callback sets it from the first activity created in a plugin process, and only while it is still null. It is volatile because it gets touched from different places.

Exiting needs some bookkeeping. I add an exitState field that the floating window sets to 2 when the user exits from it, plus an exitCount. onAppExit bumps the count, resets state, clears hostActivity so a later launch can claim it again, and kills the package through ApfActivityManager's killAppByPkg2 for the calling user. The test has to reset hostActivity between cases. It should check that the window attaches to the game's root view, that speed-up shows the success toast, and that exit sets exitState to 2, finishes the activity and collapses the ball.